This fragment doesn't compile because two of its imports point at packages that don't exist: `annotation.NonNull`/`Nullable` and a `ToastUtil` under `com.lorvovex.voicefun.app.util2`. They should resolve to the real AndroidX annotations and the project's own `app.util2.ToastUtil`, so the screen builds like its neighbours.

Right now the fragment imports `NonNull` and `Nullable` from a bare `annotation` package. It also takes `ToastUtil` from `com.lorvovex.voicefun.app.util2`. Its sibling utilities come from `app.util2`: `RoomTextHelper`, `ViewClicks` and the base `app.ui.BaseFragment`. That makes the `ToastUtil` path look wrong. The other screens being fixed alongside this one all settle on `androidx.annotation` and `app.util2.ToastUtil`, so I follow the same targets instead of guessing another location. This keeps one toast helper and one annotation source across the codebase.

I only touch these import lines. The fragment's other odd-looking imports, such as `com.lorvovex.voicefun.app.presenter2.ActivePresenter` and `com.lorvovex.voicefun.app.viewmodel.UserViewModel`, probably need a separate look. I'm not sure those packages exist either. Call sites of `ToastUtil` in this file should match the `app.util2` version's method signatures. The check here is that the module compiles and a toast still shows from this screen.